The import block in Story_Home has a stray blank line that splits the billing Purchase import from the other third-party imports. The Javadoc on HomePagerAdapter also wraps at an odd point. Tidy both so the file matches the project's import grouping and line-length conventions, with no change in behaviour.

In Story_Home, a blank line separates com.android.billingclient.api.Purchase from the next com.* import, com.gauravk.bubblenavigation. That splits one group for no reason, so the formatter and reviewers see noise. The Javadoc on HomePagerAdapter says that PAGE_COUNT and the switch in getItem must change together. Its first line runs longer than the rest of the file, so I rewrap it after "getCount returns" and keep the wording exactly. A sibling file has the same stray blank lines, plus an androidx.appcompat import sitting out of order, so I fix both files together.

This is formatting only. No imports are added or dropped, and PAGE_COUNT stays 5, so nothing at runtime should change. I don't add a test. A clean compile and a formatter or lint check that passes are enough to pin it down.